The promo bonus card's focus-change code does not build against the view fade helpers. It calls them in a form that passes a bitmask and trailing nulls, through a name that other Java code cannot call. When focus leaves the card, its selector, button and bottom price text should fade out over 100 ms, just as the code intends. The call sites should be plain and readable, and match how the other screens now use the same helpers.

In PromoBonusView's focus handling, each fade-out goes through ViewExtensionsKt.fadeOutDefault(view, 100L, null, 2, null). This happens for the selector when the card loses focus, and for the button and bonusPriceBottomText in both branches where the button itself lacks focus. The mask of 2 marks only the onEnd callback as defaulted, so the intent is clear: a 100 ms fade with no callback. But the helper in the extensions file is View.fadeOut(duration: Long = 250, onEnd: (() -> Unit)? = null), and nothing named fadeOutDefault is published to Java. I am annotating fadeOut and fadeIn with @JvmOverloads and pinning the file's class name with @file:JvmName("ViewExtensionsKt"). That lets Java call ViewExtensionsKt.fadeOut(view, 100L) directly. I prefer this to adding hand-written wrappers that copy the mask-style signature, because those would keep the unreadable form alive.

The duration stays 100 ms and no callback is passed, so behaviour at these five sites does not change. One edge case: fadeOut returns early when the view is not VISIBLE, so a button or text that is already hidden is simply left alone. The same cleanup is needed at every other caller of the mask style. These include PromoPriceView, WebPageDialog, WidgetLoading, SettingsDialogFragment and SubscriptionCancelDialog, where the dismiss callback now gets an explicit 250L. Any remaining callers probably still need a look. A test should check that removing focus from the card starts a 100 ms fade on the selector. It should also check that the button and price text fade only when the button itself does not hold focus.